Loading the favorite-alert message crashes when the content provider returns an empty list for "my_account_options.favorite.favorite_alert", because the code reads the first item without checking. An empty list should instead fall back to the normal error result, so callers never see an unexpected exception.

In getAlertMessage, the runCatching block only wraps the getContent call and the cast to List<FavoriteAlertResponse>. Failures there become GetDataStrapiException through the inline onFailure, which returns directly. The mapping runs in onSuccess, outside that catch, and indexes dataAlertFavorite[0]. An empty list therefore throws IndexOutOfBoundsException straight to the caller. I could move the indexing inside runCatching, but then an empty list would look like a Strapi fetch failure, and that is not what happened.

I'd rather take firstOrNull() and chain it into alertMessageModelMapper.map with the existing safe-call let. An empty list then leaves result unset, so the default error result is returned, just as when the mapper yields null. The comment explaining the catch boundary needs rewording to match. A test should feed an empty list and assert the default error result with no exception. It should also check that a non-empty list still maps its first element to Result.Success.